When the game screen closes, the Bluetooth service leaves things running: an outgoing connection attempt, a live connection, or the listener for incoming links can all outlive the screen. Closing the screen should shut all of these down and return the service to an idle state.

Right now the service has `cancelConnect` and `cancelConnected` helpers. The listen thread, though, is only torn down inline inside `connected()`, which cancels `listenThread` and nulls it once a link is made. Nothing lets the screen that owns the service drop everything at once. So when the game screen closes, its threads and sockets probably keep running. I'll add a public synchronized stop that cancels the connect attempt, the connected thread and the listener, then sets the state to `STATE_NONE`.

I'll move the listener teardown into its own `cancelListen` helper so `connected()` and stop share it instead of duplicating the null check. Every helper already tolerates a null thread, so calling stop twice, or before anything started, is harmless. The screen's close path still needs to call stop; I'll check where it does that. A test should confirm that after stop the state reads as `STATE_NONE` and that a later connect still works.